On the product detail page, tapping Share on a product that has a url but no photos leaves a loading dialog on screen. Nothing gets shared, and the spinner never goes away, so the user is stuck behind it and has to back out of the page. Sharing a product with no photos should simply do nothing, the same as sharing a product with no url, and leave the screen usable. This matters because listings without photos are common enough that users hit this.

In NewDetailProductActivity, actionShare returns early when the product is null or its url is null or empty. Otherwise it calls showDialogLoading right away, and only afterwards checks whether product.photos is non-empty before building the link. The existing comment already admits that with no photos the loading dialog is shown but no link is created. The empty-photos path therefore opens the dialog and never reaches whatever would dismiss it.

One fix would be to add an else branch after the photos check that dismisses the dialog. A better one is to stop showing the dialog in the first place: I fold the photos check into the early-return guard alongside the url check, and I update the comment to say nothing is shared and no dialog is shown in either case. That keeps all the "nothing to share" conditions together and avoids a dialog flashing up and closing. Once the guard is in place, the later non-empty photos check is redundant, but it does no harm, so I leave it alone. Both null and empty photos take the early return because the check is isNullOrEmpty.

For the test in MarketListsTest, I take the first stubbed product record from StubServer and swap its photos for an empty JsonArray. I restore the original in a finally block so other tests are unaffected. Then I open NewDetailProductActivity with that id, click action_home_market_share through the Robolectric shadow, settle, and assert that none of the ShadowDialog shown dialogs is still showing with a decor view tagged for the loading layout. The tag "layout/dialog_loading_0" is probably the data-binding root tag of that layout, which is worth a quick check.